The SQL Server data provider goes wrong in a few places where it should behave like the in-memory path. After a statement fails, such as a filter that divides by zero, the next read can still fail even with a valid filter, because leftovers from the failed query are reused. A not-equal or equal filter over computed numbers, such as 0 - Amount <> -30, is written as if it compared predicates. Grouping Amount by fixed intervals of 20 with a Sum must give the same totals as the in-memory provider. An aggregation like Last that SQL cannot express should fail with a clear message naming the method. All of these need regression tests, along with a test that string equality ignores case.

buildSelectCommand already restarts the parameter counter at p0 and drops parameterMap on each build, so the command only carries parameters from the current build. It does not drop sortingCache or whereClause. The sorting comment says that cache lives until getDataSource or resetQuery clears it. If a build or its execution fails before that cleanup runs, the next build can reuse a where text that names parameters from the old map, which no longer exist. That is why a read with a valid filter after a divide-by-zero failure still breaks.

The fix I prefer is to clear sortingCache and whereClause at the start of every build, next to the parameter reset. Wrapping each path in try/finally would also work, but it spreads the cleanup across every caller. Resetting at the start ties the sort and where text to the same lifetime as the parameters that text names, whatever happened before. I'll update both doc comments to say so.

The second fault is in how equal and notEqual are formatted. Any BinaryOperation with id equal or notEqual that has a non-leaf side is rewritten into 1/0/null case expressions compared numerically. The rewrite exists because SQL Server cannot compare two predicates with = or <>. A numeric comparison whose left side is a Subtraction is not a predicate comparison and should reach the template as is. So I'll add a condition that the left operand type is Boolean, checked as Type.s(eq.getLeftType()) == 3, the type code the surrounding code appears to use for Boolean. The leaf path has the same problem: a leaf is wrapped as leaf = true whenever isBooleanNode accepts it. I'll add the same check on getOperandType(leaf), so numeric leaves such as the constants 0 and -30 are written as plain values. I'll keep the existing handling that restores the leaf's parent after the temporary BooleanEqual is formatted.

Interval grouping and the unsupported aggregation probably touch code further down, around the grouping key formatting. I still need to check how fixed-size intervals are turned into SQL, and whether their computed keys and sums come back as numbers rather than text. I also need to check where an aggregation with no SQL form is rejected. The test expects the message to read exactly "The aggregation method Last cannot be written in SQL.", so the error has to be raised with that wording, not surface as a SQL failure.

For tests, comparesStringsIgnoringCase filters Region equal to "east" and expects the three East rows in the order the provider returns them. readsAgainAfterAFailedStatement first expects a ProviderException from Amount / 0 > 0, then expects Amount < 15 on the same consumer to return East 10 and North 5. writesComputedNumbersAsNumbers compares Sum-by-interval-of-20 totals from a DbDataAdapterProvider over the same query with those from the SQL provider. It also checks that 0 - Amount <> -30 drops only the 30 row. namesAnAggregationSqlCannotWrite groups by Region with Amount set to Last and asserts the message. Two small helpers build NumericLeaf instances from a field or from a constant.

Edge cases to keep in mind: a Boolean equal with two leaves still goes straight to the template, and a Boolean equal with a non-leaf side must still be rewritten.